Several Robolectric tests each repeat the same setup word for word. They wipe Realm, start a DataServer on stubs/data/alldata.json, point the API preferences at it and run the Updater download. Some of them also copy stubs/data/media into the download cache. PlanPersistActivityTest, WizardTest, WorkoutDetailsFragmentTest, WorkoutDetailsTest and WorkoutSetupTest all carry their own copy. Any fix to how sample data gets loaded has to be made in five places, and the copies can drift apart. I want one shared way to load the sample data and to place its media, used by every one of these tests.

Today the setUp of PlanPersistActivityTest gets the application context, calls Realm.deleteRealm, builds a DataServer on port 0, stores its URL with ApiPreferenceHelper.setDataUrl and calls Updater.getInstance().download. Its day-order test then makes the DownloadHelper cache folder and copies every file from stubs/data/media into it, replacing files that already exist. The same steps appear in the other tests, with small differences. WorkoutDetailsTest needs the fixed port 8380, because the sample media name that port. It also clears the cache rather than filling it, since it tests downloading. WorkoutSetupTest needs no media at all.

So I will put the two steps in a small final helper class in the test sources under net.p4p.arms. The loading method takes the port and returns the DataServer, so each test still keeps the server and stops it in its @After. The media method only fills the cache. Keeping the two apart lets WorkoutDetailsTest and WorkoutSetupTest load without media, and lets PlanPersistActivityTest keep copying media inside its one test, not in setUp. I am not turning this into a JUnit rule or a base class. The tests differ in port, in ordering against Firebase resets, and in media handling, and two plain static calls fit all of them.

Order has to stay the same wherever it matters. In WorkoutDetailsTest the Firebase reset runs before the load, and bindDownloadService now gets RuntimeEnvironment.getApplication() directly. Once the helper exists, each test drops the imports it no longer uses. The existing tests are the check: they should pass unchanged, showing the helper reproduces the old setup exactly.